Several static helpers in AdSdkBridge have parameter names that do not match what they actually receive. setDownloadConfirm takes a bare `n`, fillBannerData calls an ADX request object `gdtBidRequestInfo` and its map `idx`, setFullScreenListener calls a full-screen video ad `nativeExpressAd`, and setDownloadListener calls an express ad `handler`. Anyone reading a call site or the method itself is misled about which SDK object goes where, and with everything typed as Object the names are the only guide. The parameters should be renamed to describe what they hold, with no change in behaviour.

Every bridge method takes Object parameters and casts them inside a flag check. setDownloadConfirm casts its first argument to NativeUnifiedADData and fillBannerData casts to AdxBidRequestInfo and Map. setFullScreenListener casts to TTFullScreenVideoAd and setDownloadListener casts to TTNativeExpressAd. The names say otherwise: `gdtBidRequestInfo` points at a different ad network, `idx` suggests an index where a Map is passed, `nativeExpressAd` names the wrong Pangle ad type, and `handler` and `n` say nothing at all. Because the signatures are all Object, the compiler cannot catch a swapped argument, so misleading names are a real hazard for whoever maintains the callers.

I only want to rename, so each parameter matches its cast target: `unifiedNativeAd`, `adxBidRequestInfo` and `data`, `fullScreenVideoAd`, and `expressAd`. Changing the signatures to concrete types would catch more mistakes, but the Object-typed design together with the flag guards (PangleAdInvoker.getFlagValue, AdxFlags.getCheckValue, ArrayStringDecoder.getCheckValue) is probably deliberate, perhaps so callers need not reference SDK classes directly. That would be a larger change touching every caller, so I leave it alone. The flag conditions, with their `<= 0`, `< 0` and `>= 0` comparisons, stay exactly as they are.

Parameter names are not part of Java's binary or source call contract, so no caller needs updating, and nothing else in the file has to change. The only risk is a typo that leaves a reference to an old name, and the compiler would catch that. No new test is needed; existing behaviour around the flag guards and casts must simply still pass, and a successful compile confirms the rename is complete.